Robolectric test classes leave the app's background work running after each test. Today only a few classes stop some of it, and each does so by hand. Every test class should end the started app the same way, so that leftover services and state cannot leak into later tests.

In GeoMathTest no teardown runs at all. The same holds for StartTest, CoreJobsTest, SharedRulesTest and RoutesTest. The classes that do clean up each do it their own way. TracksTest stops logging and the heart logger by hand, then waits 200 ms. SocialTest stops multitracking only when TrackingService is not in the CREATED state. Modules outlive a test, so a service left running in one test can probably disturb the next one in the same JVM. Each ad hoc list also misses whatever its author forgot.

I am putting one shared TestApp.endApp() in an @After method of every class, GeoMathTest included. That class may never start the app itself, but it runs under Robolectric next to the others, so the same teardown is harmless there. It keeps every class consistent, and the per-class stop lists go away in favour of the single helper. In classes that also shut down a server, endApp runs before the server is stopped. The helper needs a look to confirm it copes with an app that was never started.